On the free-area screen, the book-list dividers go wrong after rows are reused. A book that is not last can lose its bottom divider. Also, when the request fails or returns a failure status, the list is left stale instead of being refreshed. The screen should show correct separators and a consistent list in every outcome.

In the item binding for the recommended book list, `viewBookItem` is set to GONE when `position == getItemCount() - 1`, but nothing ever sets it back to VISIBLE. Views are reused. If a binding last hid the divider for the final row and is then used for another row, that row keeps the hidden divider. The fix is to set visibility in both directions from the same condition, which is cheaper than resetting it somewhere else. The behaviour stays the same that the last item has no divider.

In the data request, the success path calls `adapter.setData(baseEntity)`. The `onError` path and the non-success branch only call `showError` and never touch the adapter. So the list keeps whatever it had before, or the state the adapter needs is never set up. I will also call `adapter.setData(baseEntity)` in both of those paths, after `showError`. I still need to check what `baseEntity` holds at that point, probably a default or an empty entity, so that passing it doesn't throw. Tests should pin down two things. After scrolling, only the last row lacks a divider. After an error, the adapter gets the data.